In the ad manager class, every method that picks between the Toutiao (TT) and Tencent providers stores the result of the percentage check in a local named `bl`. The name says nothing about what the boolean means, so anyone reading or changing these methods has to trace back to `AdToolUtil.checkByPercentage` and the `getTt()` share to work out that true means TT. Please rename this local in each of these methods to something that says which provider a true value selects. Behaviour, config sources and branch contents must stay exactly as they are.

Each of the provider-picking methods in AdvertiseUtilManager does the same thing. The splash insert path, the main splash, zipTTorTX, InsertReaderTTorTX, ReaderViewTTorTX, VideoExcitationTTorTX, VideoAdvertisementTTorTX and VideoOverTTorTX each call AdToolUtil.checkByPercentage with the getTt() share of the relevant remote config bean. They put the result in a boolean named bl. When it is true they set loadAdvertise to "TT" and call the matching ttAdvertiseUtil method. Otherwise they go to the Tencent branch. The first two methods read the share from a local bean after a null check. The rest read it straight from RemoteConfig.getInstance() with the getXmlad… getter for their slot.

The problem is readability, not behaviour. "bl" gives no hint of polarity. A reader has to know that a true result means the TT share won. The only clues are the inline Chinese comments on some branches, the loadAdvertise assignment and the ttAdvertiseUtil call. Eight near-identical methods share this name, so the confusion repeats across all of them. I'll rename it to useTT. That states the meaning directly and matches the "TT" string and the ttAdvertiseUtil calls in the true branch.

I thought about larger cleanups that the code's repetition suggests. One is a single helper that takes the config bean and two runnables. Another is inverting the condition so the Tencent path comes first. Either would change the structure of every method, and the different TT method signatures (context plus placementId, activity plus layout, listeners, type) make a shared helper awkward. Both are more than this task asks for. A pure rename keeps each method's shape and the order of side effects identical, including loadAdvertise being set before the provider call. It leaves the existing explanatory comments about which config each split uses still accurate.

There are few edge cases. The variable is local to each method, so renaming it can't clash with a field unless the class already has a field or parameter called useTT. I'll check that before committing, though none of the parameters in these signatures uses that name. The null-guard early returns on adBean and adSpBean stay exactly where they are. The config getters are unchanged, so a method still reads the same share it did before. I have to keep every occurrence consistent within a method: the declaration and the if condition both change together, or it won't compile.

Nothing outside these methods should need to change, since the local isn't visible elsewhere. I'll still search the rest of this class for any other checkByPercentage result stored as bl. If a similar split exists below the visible methods, it should be renamed too so the naming is uniform. Whether to do that depends on what the search turns up.

A test can't tell a rename apart at runtime. What it can pin down is that the selection logic is untouched. With checkByPercentage forced to return true, each method should set loadAdvertise to "TT" and call the matching ttAdvertiseUtil method with the same arguments. With it forced to false, the Tencent path should run and the TT utility should not be called. For the two bean-based methods, a null bean should still return before any provider is chosen. If there is no existing test harness around this manager, a clean compile plus a read-through that each method's body matches its old one is the practical check.